Three small bugs on the money-allotment screen. First, if the user opens the login screen and comes back without logging in, a stale "returning from login" state stays set, so a later return can reload the list when it should not. Second, the animated money counter can show a comma or other local decimal mark instead of a dot on devices with a non-English locale. Third, the floating "win" text fades the wrong way: it starts faded and ends fully invisible, but it should start opaque and fade to a faint, still-visible level.

In onStart, mIsLogin is set when the login screen opens and cleared only by the next list reply or error. The list reloads only when mIsLogin is true and getAtlAppId is non-empty. If the user backs out of login without signing in, the id is empty, nothing reloads, and mIsLogin stays true. A later onStart, such as after some other screen, could then reload because of that stale flag. The simplest fix is an else branch in onStart that clears mIsLogin. Clearing it on the success path is already handled by the list reply, so I won't touch that. I'll also update the comment to cover the new case.

runNumAnimation builds a DecimalFormat("0.00") with the default locale. On locales that use a comma as the decimal mark, that gives "1,23". The value is money and should always look the same, so I'll pass DecimalFormatSymbols for Locale.US rather than formatting with String.format, which keeps the existing DecimalFormat use. That needs a DecimalFormatSymbols import, and Locale presumably needs an import too, which is still worth checking.

The alpha in the fly animation is maxAlpha - (by*(maxAlpha-minAlpha) + minAlpha). Going by the comment's numbers (max 255, min 50), that runs from 205 down to 0, so the text is never fully opaque at the start and vanishes at the end. Dropping the added minAlpha gives 255 at by=0, about 153 at by=0.5, and 50 at by=1, which keeps the text between the two limits. I'll rewrite the comment to match.

Tests should pin down three things:
- Returning from login with no app id clears the flag, and a following onStart does not refresh.
- The formatted value uses a dot under a German locale.
- The alpha at by 0 and by 1 equals maxAlpha and minAlpha.